Syncing comic bookmarks overwrites stored reading progress. The book's progress is reset and the (bookmark uuid, page id) pairs are written as if they were page and time values, while the bookmarks themselves never change. Fetching a comic chapter by id also uses a path lookup that does not fit the id it receives. Fetching a book's rating calls the all-progress endpoint with a subscriber id instead of asking for that book's content. All three should act on the data they claim to.

Today `deleteBooks` casts its list to pairs of String and Long and calls `resetProgress(bookId)` on the comic pages DAO. It then calls `updateProgressPair(bookId, toAppPage, totalTime)` for each pair. The callers actually pass a bookmark uuid and a page id, so reading progress for the whole book gets reset and then filled with bookmark data. I want the same "clear everything, then reapply the listed ones" pattern, applied to bookmarks. The comic's bookmarks are cleared first, then each page id gets its bookmark uuid. That way pages absent from the list end up unbookmarked and progress is left alone. An empty list clears every bookmark of the book. That matches the clear-first design, but callers should know it.

`fetchComicsBook` goes through `getChapterByPath` on the progress DAO and casts the result to `CachedSuperChapter?`. I'll switch it to the lookup that matches by name, `findChapterByName`. I still need to check that this query exists and returns the chapter type the cast and `CachedChapterMapper` expect. `fetchBookRating` takes a `subscriberId` and calls `remoteApi.getAllProgress`. It should take a `bookId` and call `getBookContent`, still mapping through `AllProgressMapper`. The mapper's input type and every caller of the interface method need a look, since the parameter now means a book.

The DAO methods `clearBookmarks` and `updateBookmarkUuid(pageId, uuid, bookId)` probably need to exist or be checked. Tests should pin down several things. After `deleteBooks`, only the listed pages carry the listed uuids and reading progress is unchanged. `fetchComicsBook` returns the chapter matched by the given id. `fetchBookRating` passes the book id to `getBookContent`.